Our custom widgets (the clearable EditText, the centred-icon button, the loading and tab layouts) carry constructor chains and listener boilerplate that nothing uses. They are only created from XML layouts, yet each one exposes code-only and style-attribute constructors. The clearable field also registers an anonymous text listener on itself just to refresh its clear icon. I want these classes cut down to what is actually used, with identical behaviour, so they are easier to read and maintain.

Right now ClearableEditText chains a one-arg constructor into the two-arg one, which chains into a three-arg one passing android.R.attr.editTextStyle. That attribute is probably what EditText's own two-arg constructor already uses as its default, so calling super(context, attrs) directly should keep the same styling. DrawableLeftCenterButton does the same with buttonStyle, so it gets the same trimming, and LoadingLayout and TabControlWidget lose their unused one-arg constructors. Any code that builds these views with new and a single Context would break, so I need to search for such callers first. TabControlWidget and InputWidget also drop their setOrientation(VERTICAL) calls. That is only safe if their inflated layouts still stack vertically, which I still have to confirm.

For the clear icon, I can override onTextChanged instead of adding a TextWatcher to the view itself. That removes an entire anonymous class whose only job is to forward afterTextChanged to updateClearIcon. There is one trap. TextView's constructor applies the XML text and calls onTextChanged before this subclass assigns mClearDrawable, so updateClearIcon would run against a null drawable. I guard with a null check and keep the explicit updateClearIcon() at the end of the constructor, so the initial state is still set. A test should inflate the field with and without android:text preset, and with and without a custom end drawable. It should then check that the icon appears when text is present and disappears when it is cleared.